When several monitored tables share a name prefix, such as TI_B_USER and TI_B_USER_PLAT, the sync job can run the wrong table's backup SQL just before it deletes processed rows. The last configured table can also be skipped entirely during the lookup. Each table should always get the backup SQL from its own configuration, so that no rows are lost or backed up wrongly.

Right now getBackSqlFromMconf walks the keys of mconf and takes the first key where key.indexOf(mctable) is not -1. A key that merely contains the table name matches, so a lookup for TI_B_USER can return the config of a TI_B_USER_PLAT row, depending on iteration order. The do/while loop has its own problems. It calls it.next() before testing hasNext, so the last key it fetches is never checked, and a map with one entry probably throws on the second next(). I will compare mctable against getC_table() of each ConfTable with equals, inside a plain while(hasNext) loop. That drops the dependence on the key format and checks every entry. The comment at the call site needs rewording to match. Case sensitivity is worth a look: equals is exact, so multictabl probably has to come from the same configured value as c_table.

For the test, I rename TI_B_CUST to TI_B_USER_PLAT and give that table its own harmless backup SQL. TI_B_USER's two rows should still be backed up once with BACK1/BACK2, and the expected sync output should stay the same.